After the push socket drops and the app logs in again, threads from the failed connection attempt are left running. Repeated server outages make the app's thread count keep growing. Reconnecting should leave the process with about as many threads as before the outage.

In MyBootStrapRunnable, the event loop group is shut down gracefully only on the normal path, after the connection closes. When connecting throws, the exception is rethrown and that attempt's eventLoopGroup is never released. Its threads therefore linger after every failed try during an outage. The reconnect logic elsewhere probably builds a new group on each attempt, so the leak piles up. The smallest fix is to call shutdownGracefully in the catch block before rethrowing. I could restructure the code around a finally block, but that would move the normal-path shutdown out of the try block. Shutting down twice on a path that reaches both should be harmless, though I'll probably check that.

The SocketTest test logs in and waits for one socketLogin. It records the thread count, triggers a 500 ms server outage and waits for a second login. It then polls for up to 20 seconds, because graceful shutdown is asynchronous. The test asserts the count is at most five above the starting count, which leaves slack for unrelated threads.